Attachments collected during an import are grouped only by conversation, so once parsing finishes nothing says which message an attachment belongs to, even though each one is registered against a specific message. Downstream steps need to tie every photo or file back to its own message, and importers such as the new Telegram one produce several attachments per chat. Conversations should also be registered under the conversation's identifier.

Right now `addAttachment` takes a `Message` but files the source under `message.chatKey()`, so every attachment in a chat ends up in one shared list. The Javadoc even says each source is "logged against its message", but the map does not keep that link. `addConversation` stores conversations under `convo.key()`, and I want that to be `convo.id()`, presumably the identifier that importers like `TelegramImporter` now supply as the first `Conversation` argument (for example "telegram:" plus the chat id). Whether `key()` still exists on `Conversation`, or what `id()` is, still needs a look.

My fix is to key `attachmentsByChat` by `message.hash()`, so a consumer can find a message's attachments straight from the message. I keep the field and getter names for now so callers still compile. But every caller that currently looks entries up by chat key has to move to message hashes, and I need to find them. The three comments that mention the conversation key get reworded to say message hash.

One edge case: two messages with the same hash share one entry, and their sources are appended to the same list. `merge` already concatenates lists for equal keys and does not replace them, so the merge logic itself does not change. A test should check three things: two messages in one conversation each get their own attachment list under their own hash, merging two results concatenates lists that share a hash, and a repeated `addConversation` for the same id keeps the first conversation while still appending both message lists.